The binding classes call their text-formatting and visibility helpers through several different holders, such as TextFormatAdapters, ButtonBindingAdapter, UserData, FormatBindings and assorted ViewExtensionsKt classes. Every binding should use one shared helper location so behaviour stays consistent and the scattered duplicates can go.

Right now PromotionItemBinding5 writes the price into subtitleText through TextFormatAdapters.appendCount with a null prefix. It already imports app.ui.ext.ViewExtensionsKt, and other bindings reach appendCount, setVisibleFromBoolean, setFormattedCount and the like through eight other classes. I'm pointing every such call at app.ui.ext.ViewExtensionsKt, using the fully qualified name so it can't clash with other ViewExtensionsKt imports in these files. The arguments stay exactly as they are: null versus "-" prefixes, the " 點" suffix, and the casts to Group or TextView. Once nothing in this file uses TextFormatAdapters, its import goes.

The constructor passes VIEW_IDS to mapBindings. It needs to pass VIEW_INDICES, matching ProductItemBinding7. I still need to check that this field exists on ImageTextBindingBase with the same contents. The shared helpers also probably need the same signatures and null handling as the old ones. A test should bind a promotion and check that subtitleText shows the formatted price and priceText shows the SKU name.